The SWT graphics exporter test suite has no check that HTML-styled text fields keep their own foreground colour when rendered. A red HTML text element on the test page should show up red in the exported image. That output needs a regression test.

The test class already renders a shared `page` and checks it with helpers: `pixels` turns report coordinates into an image `Rectangle` at a scale, and `rgb` reads a pixel. The existing tests sample one central pixel, as the frame-child test does for blue. Text is different. Glyphs cover only part of their box and are antialiased, so a single pixel is unreliable. I plan to scan the whole field area at 10, 130, 100 by 30 and count the exact (255, 0, 0) pixels. The test then asserts the count is above 20 and reports the count in the failure message.

Exact-match counting could miss fully red pixels if antialiasing blends every stroke pixel. I expect the solid cores of glyph strokes to stay pure red. I still need to confirm that the test report defines a red HTML text element at those coordinates. If it does not, the report fixture needs that element as well. The threshold of 20 is deliberately loose so the test is not sensitive to font differences.